The privilege-upgrade screen finds its views by raw integer resource IDs, both in the activity's field annotations and in the class that binds its views and clicks. Those numbers only work while resource numbering stays the same. Any layout or resource change that shifts IDs can make the screen crash on a missing required view or bind the wrong widget, and nobody can tell which number means which view. The binding code should refer to views by their resource names, so it keeps working when IDs are renumbered and so the intent is readable.

Right now PrivilegeEscalationActivity_ViewBinding passes literal numbers such as 2131363588 and 2131362134 to Utils.findRequiredViewAsType, findRequiredView and castView. The description strings say which field or method each number is for, but nothing ties the number to a resource. Every lookup is required, so if a number stops matching a view in the inflated layout, construction throws. If it matches some other view, castView or findRequiredViewAsType either throws on a type mismatch or quietly binds the wrong widget. The activity repeats the same numbers in its @BindView annotations, so the two files can also drift apart.

I will replace each literal with the matching R.id constant and import com.bribeto.emall.R. The names follow the layout ids: srl, iv_avatar, iv_vip, tv_user_name, tv_vip_type, tv_up_tip, tv_share, btn_update, ll_task, rv_task_list, rv1, rv2, rv_level, fl_user and fl_goods. One does not follow the field name. rvGoodsList is bound to R.id.rvList, so I have to confirm that this is the id actually used in activity_daogou_privilege_escalation_layout and not carry over a guess. The activity gets the same treatment, so its @BindView values, the btn_update entry in @OnClick and the layout passed from getLayoutId match the binding class symbol for symbol.

I am not changing the lookup mechanism, for example by moving to view binding or plain findViewById. The binding class, its DebouncingOnClickListener wiring and unbind, which nulls every field, all stay as they are. That matters because the activity relies on that nulling when it checks srl and flUser for null. Changing how views are found would widen the change far past the problem of unreadable, fragile numbers. The @BindView and @OnClick annotations need compile-time constants, so these references probably have to resolve to the app module's final R fields. That still needs a check if this code ever moves into a library module.

A few numbers stay as they are for now: tvTip's 2131364066, the back button's 2131362616 in the binding class, and 2131362559 in the activity's @OnClick. I have not yet matched each of them to a resource name with confidence. Each one still needs a look before it is converted. btnUpdate is looked up once and then cast, so both calls must use R.id.btn_update. Otherwise the click target and the field could refer to different ids.

The same cleanup is going on in sibling classes, such as GoodsDetailActivity_ViewBinding and ShareVpBannerFragment, which point to the same resource set. For this screen, the key condition is that each R.id constant currently resolves to exactly the old literal. If so, runtime behaviour does not change at all, and only future renumbering is guarded against.

A test should inflate the privilege-upgrade layout, create the binding for the activity and check that no required-view exception is thrown. It should also check that every field, including rvGoodsList through rvList, is non-null and of the declared type. A further check should confirm that a click on btnUpdate reaches onViewClicked with the right view id, and that unbind leaves srl and flUser null. A simple assertion that each R.id value equals the literal it replaces, run against the current build, would show that this step changes no behaviour.